LockUserAdapter's row-binding code casts lockuserinfo to LockUserInfo every time it reads a field: consumer, lockInfo.description and lockInfo.deviceType. The variable is already declared as a LockUserInfo, so these casts are noise that makes the naming and icon branches hard to read. I want the redundant casts gone, with no change in what any row shows. The same kind of cleanup is happening in other classes, such as the BLE item click listener and ConfigurationActivity.

In the adapter's view-binding path, the code first checks whether s1 is empty. If it is, the name text comes from the consumer's name. If not, the code compares lockInfo.description against the station_lock_name and add_rfid_tag strings to pick the name text and, for those two matches, the icon. It then checks whether deviceType equals 8 to decide whether deviceText is visible. Each of these reads wraps lockuserinfo in a cast to LockUserInfo. That cast only compiles away to nothing if the variable's static type is already LockUserInfo, and the field accesses through the cast suggest it probably is. I should confirm the declaration higher up in getView before I drop the casts. If it were declared as Object or as the adapter's generic element type, the bare accesses would not compile.

My plan is to remove the casts and leave the branch structure, the equals comparisons, the string resources, the drawables and the == 8 check exactly as they are. I will not restructure the repeated description lookups, because I want the change to stay mechanical. The companion edits follow the same idea: the click listener drops a cast on a local that is already cast at assignment, and ConfigurationActivity drops a String cast on deviceList.remove(0), which only works if deviceList is typed as a list of String. There is no behavioural change to test. A clean compile is the real check. Beyond that, a quick adapter test could confirm that the name, the icon and the device-type visibility match for an empty s1, a station lock, an RFID tag and deviceType 8.